The symbol-set and label-rotation getters in SystemSettings_DPL are hard to read and maintain. getSingleByteSymbolSet, getDoubleByteSymbolSet and the label-rotation lookup branch on raw string hash numbers, then re-check each string with equals. Reviewing which printer code maps to which enum value means reading past magic numbers, and adding a code means working out its hash by hand, which invites silent mistakes. Please rewrite these lookups so each printer code appears once next to its enum value. Every existing mapping, the Unknown fallbacks, and the numeric rotation fallback must behave exactly as they do now.

Right now each of these methods reads a value with parse_string and copies it into a temporary str1. It switches on str1.hashCode() with integer case labels like 2186 or 2099, and inside each case it calls str1.equals on the literal before returning the enum constant. When no case matches, or the hash matches but equals fails, control breaks out of the switch. The symbol-set methods then return Unknown. The rotation code falls through to a loop over LabelRotationValue.values() that compares each value() against parse_long("LR").

Behaviourally nothing is broken. The problem is legibility and fragility. The real mapping is "DN" to ISO60_Danish, "B5" to BIG5, "N" to Rotate_0 and so on, and that is buried under numbers that mean nothing to a reader. One case already holds two strings: 2192 covers both "DT" and "E5" because their hashes collide. Someone adding a code has to compute its hash, find the right bucket, and know to put two checks in one case when hashes collide. Getting any of that wrong fails quietly and returns Unknown.

Java's switch on String already does this hash-then-equals dispatch internally, including handling collisions. So I replace each switch with a plain switch (value) and string case labels, one label per code, each returning its enum constant directly. This keeps a constant-time dispatch and drops the temporary variable. I considered a static Map from code to enum value, but that means new fields and initialisation. It would also change the shape of the rotation method, where the fallthrough into the numeric loop matters. The string switch is the smallest rewrite that matches what the code is already trying to express. The colliding "DT" and "E5" simply become two separate case labels.

On edge cases, a null value behaves the same either way. The current code calls hashCode() on it, and a String switch also throws a NullPointerException on null. So I keep that as is; whether parse_string can ever return null probably deserves a separate look. Unmatched strings still leave the switch and hit the same return of Unknown. In the rotation method they still reach the parse_long loop. Case order has no effect since every label is distinct. The "VU" and "W1" pair stays in the same relative position only as a matter of keeping the rewrite easy to compare.

Nothing else in the class needs to change. Callers see the same signatures and the same return values. I do need to copy each literal-to-constant pairing exactly as the current equals checks have it, because a transposed pair is the one real risk here.

A test should pin down, for getSingleByteSymbolSet, that each listed two-letter code returns its enum constant, with "DT" and "E5" covered explicitly. An unrecognised code should return Unknown. For getDoubleByteSymbolSet it should check B5, EU, GB, JS, UC and SJ, plus Unknown for anything else. For label rotation it should check that "N" yields Rotate_0 and "Y" yields Rotate_180. A numeric LR value should still resolve through the values() loop, and an absent LR should keep the behaviour outside the containsData branch.